When a path made of curved segments is stroked, the corners between consecutive offset pieces come out wrong. The stroke outline gets gaps, or the left and right offset contours fail to meet at segment boundaries. Join points recorded for a segment are also not reliably cleared, so values from an earlier pass can leak into a later one. Both curve-handling paths in the base path renderer should emit the left and right joins for every stroke target, and bridge to the join's end point when it differs from its start. The stroked outline should then be closed and continuous at every join.

In both curve branches of BasePathRenderer, the loop over this.targets finds the edge with findEdge, calls computeSegment, and then moves on to the split-parameter work. One branch fills curveCoords, and the cubic branch also splits at inflections. computeSegment can record leftJoinStart/leftJoinEnd and rightJoinStart/rightJoinEnd on the StrokeSegment, but nothing in these loops reads them. The joins never reach the sink. The fields are also never reset before computeSegment runs, so a target can carry stale join points from an earlier call.

I will clear all four join fields on each target right before computeSegment. A null afterwards then means that this call produced no join. After computeSegment I check each side. If leftJoinStart is set, I pass it to sink.addLeftJoin. If leftJoinEnd is not nearly equal to the start, judged by FloatComparer.nearlyEquals with a tolerance of 0.0F, I connect to the end with lineOffset. The right side does the same through sink.addRightJoin, but connects with curveOffset. I am not sure that difference is deliberate, and it needs a look against how the sink builds each contour. I will put this logic in both branches, not just one, since both share the same loop shape.

Edge cases: a side with no join leaves its start null and is skipped. When start and end coincide, I only add the join point and emit no zero-length connector. I assume that when a start is set its end is set too, which computeSegment should guarantee; that is worth checking. Tests should stroke a quadratic and a cubic with sharp interior turns. They should assert that each join reaches the sink once per side, that no stale join appears on a second pass over the same targets, and that the outline has no gap at segment boundaries.